The commissioning handler crashes when the original hardware model's equipment view is not a module-based view. It happens right after the wizard switches to the hardware view and tries to preselect the cabinet. The step should work for any kind of equipment view: select the default cabinet when the view has one, and otherwise carry on quietly instead of failing.

In two places, after invoking "HWViewAction", the handler fetches the EqInfoProvider service. It takes getEqInfo("ORIGINAL").getEqView() and casts the result straight to ModuleEqView. Only after that does it check for null, and then it calls getCabinet().setCabinetDefaultSelected(). The null check covers a missing view. It does not cover a view of some other type, because the cast itself throws a ClassCastException before the check runs. Probably getEqView() is declared to return a general Component, and other view types besides ModuleEqView can come back from it.

I'll take the result as a Component and guard it with an instanceof ModuleEqView check, casting only inside that branch. This covers both cases with one condition: instanceof is false for null, so the separate null check goes away. Catching ClassCastException would be the other option, but it hides the intent and could also swallow unrelated failures. Both occurrences need the same fix. The file must import or otherwise resolve Component; I still need to confirm which Component type getEqView() actually returns.

A test should return three things from getEqView(): a ModuleEqView, which must still get setCabinetDefaultSelected called; null; and a plain non-module component. The last two must complete without an exception.